Logging in fails when the e-mail field ends with a trailing space. A keyboard's autocomplete suggestion commonly adds that space after the address. Someone who picks their address from the suggestions and enters the right password should still reach the home screen. Today the stray whitespace keeps a known account from being recognised.

The test logInWithEmailAndPassword types the account's e-mail exactly as stored, so it never exercises what a real keyboard leaves behind. Suggestion strips commonly append a space after the accepted word. The login path probably sends the field's text unchanged, so "someone@example.com " does not match the known account and the user never gets home. The fix belongs where the log-in form reads the e-mail input: trim surrounding whitespace before the address is validated or sent. I want it there rather than in the account lookup, so the form sends what the user meant. The password must stay untouched, because spaces in it may be intentional.

The test should pin down the real-world case. I am changing the typed e-mail to the account's address followed by a single space. The expectations stay as they are: the field's hint reads "E-mail address", and after entering the password and submitting, the user lands home. I am updating the doc comment to say why the space is there.